In the student management list, a failed or empty page load leaves the screen in a confused state. If a request errors out, the pull-to-refresh spinner can keep spinning. The internal page counter can also stay on a page that never loaded, so the next "next/previous" or refresh goes to the wrong page while the old page is still on screen. Searching with stray spaces around the keyword also returns no or wrong matches. Paging and refreshing should always match what the user actually sees, and search should ignore surrounding whitespace.

Right now `getData()` shows a loading dialog and dismisses it in `doFinally`, but the swipe spinner is only stopped inside `onNext`. On an error nothing calls `setRefreshing(false)`, so the spinner can hang. The page state has a similar gap. Callers set `currentPage` to the page they want before requesting it. Only a successful response with non-null `data` overwrites it with the server's `current`. When the call fails, or `data` is null, the list and pager keep showing the previous page, but `currentPage` still holds the requested value. The next paging step then starts from a page that was never displayed.

I'll keep a separate `shownPage` that is updated only when a page is actually rendered, right after `currentPage` takes the server's value. In `doFinally` I reset `currentPage` to `shownPage`. After a success the two are equal, so nothing changes. After a failure or a null payload the counter snaps back to the visible page. I prefer this to catching errors in `onError` because `doFinally` also covers disposal and empty data in one place. I'll also stop the spinner there, guarding against a null `swipeLayout` as `onNext` already does, and leave the `onNext` call as a harmless duplicate. The search box will trim its text before it is stored in `mSearchContent`.

A test should simulate a failed request for page 3 while page 2 is shown. It should check that `currentPage` returns to 2 and the spinner stops. It should also check that a null `data` response behaves the same way, and that a search of "  name  " sends "name".